Several places in the app and its tests pass bare literals where Android defines named framework constants. Examples are a 0 for the shared-preferences mode and raw action and category strings on the Play Store intent. Readers have to know what those values mean. The code should use the named constants instead, with no change in behavior.

Right now StarsOnExitActivityTest opens the "prefs" file with getSharedPreferences("prefs", 0). StarsOnExitActivity.setDontRemind does the same through the application context. In Menu, the rate dialog builds its market intent with literal strings for the view action and the browsable category. Each of these literals equals a framework constant: 0 is Context.MODE_PRIVATE, and the strings are Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. So switching to the names is purely for readability, and the runtime values stay the same.

In the test class I need to import android.content.Context, because the test is not a Context subclass. The activity inherits MODE_PRIVATE, so it can use the bare name. The test should keep doing what it does now. Clicking remind-later finishes the activity and stores no "stars" key. Opening the file in the test with the same name as the activity matters so that both read one preferences file. Other call sites that pass a literal 0 or raw action strings probably deserve a look too.